Cls_PreAdmitTest breaks in two ways when it meets ordinary server data. When it is built from a SoapObject, any numeric field that ksoap2 delivers as a Long, Double or other non-Integer Number throws ClassCastException, so the whole object is lost. When it is serialized back, a missing App value throws NullPointerException. Numeric values of any Number type should be read as ints, and an absent App should go out as null instead of crashing the request. Related model classes share the same fragile pattern and should behave the same way.

The constructor reads tesID, sampleID, emergency, emergencyDay, emergencyHour, freePrice and insurancePrice the same way. If the property is a SoapPrimitive, it parses the text. Otherwise, if it is an instanceof Number, it casts it with (Integer). The instanceof check accepts any Number, but the cast only works for a boxed Integer. A Long, Double or Short passes the check and then throws ClassCastException, which aborts the constructor. The existing comment on tesID already says this. On the outgoing side, getProperty index 1 returns app.toString(). That dereferences app, which is null whenever App was absent, was not a primitive in the source object, or was never set.

For the numeric branch I will take the value through the Number interface with intValue(). That is what the instanceof check already promises, and it covers every subtype without a separate branch per boxed type. Re-parsing the value through toString() would fail on a Double's decimal text, so I am not doing that. For index 1 I will return null when app is null and app.toString() otherwise. That matches how the other indices hand back raw fields. ksoap2 probably writes a null property as nil or leaves it out, which is better than failing the whole call. I am not inventing a default string, because that would look like real data.

There are edge cases to keep in mind. intValue() on a Double truncates toward zero, so a fractional price like 1200.5 becomes 1200 on this branch. intValue() on a Long outside int range wraps around. Both are the usual narrowing rules and better than an exception, but anyone reading the prices should know about them. Integer inputs keep exactly the value they have today. The same (Integer) cast appears in Cls_PatientsLabInfo, Cls_Patient, Cls_RequestPreAdmit_Individualrequest and Cls_ParsiLab_User, which get the same fix. Cls_ParsiLab_User also has enum toString() calls in getProperty that need the same null guard. Other model classes probably repeat the pattern and need a look.

A test should build a SoapObject whose numeric properties are Long and Double values and check that each field ends up with the expected int. It should also check that Integer values are still read unchanged. Another test should construct the object without App and assert that getProperty(1) returns null without throwing, and that a set app still comes back as its string form.